On the home tab, if I pull to refresh and then swipe to another tab before the refresh finishes, coming back to the home tab leaves the refresh's results missing. For example, a banner the server added after the first load does not appear. A refresh started on a page should still show its results when I return to that page, even if I left while it was loading.

BaseFragment caches its rootView and detaches it from its parent when the view is destroyed. It also calls onDestroy on every presenter at that point. ViewPager destroys the views of off-screen pages but keeps the fragment. So leaving the home tab mid-refresh tears down the presenters while the request is still in flight, and the probable result is that the response is dropped. When the user returns, the cached view is reattached, but nothing re-delivers the data. Presenters actually live as long as the cached view, and the view lives as long as the fragment. Their teardown therefore belongs in the fragment's onDestroy, beside the EventBus unregister, not in the view teardown. I'd rather move it there than re-issue the request on return, because the cached view already expects its presenters to survive.

I still need to check that no presenter depends on being destroyed with the view, for example by holding view references that must be released. The test should load the home page with at least 11 items, add a copy of the first banner on the server, and drag the simple_refresh view down with synthetic touch events. It should then jump the pager to item 2 and back to 0, and wait until the banner's item count is 3. A finally block removes the added banner so other tests are unaffected.